The setting screen's launcher-icon dialog hands a callback object to `UserSync.withUser`. That only compiles while the callback class counts as a function value. The call site should instead pass a plain function, so the callback classes no longer have to double as function types. Behaviour should stay the same.

When the launcher-icon dialog is built, `SettingItemClickListener` creates `hasChaoMember` as a `Ref.BooleanRef`. It then passes a `SwitchCallback(hasChaoMember, 23)` instance straight to `UserSync.withUser`, which fills the flag in once the user data arrives. Both `LauncherIconSelectListener` instances share that same ref. Handing over the instance directly only works because `SwitchCallback` probably implements a Kotlin function interface. The cash-out dialog's callback is being reworked the same way, so I want every callback class treated as an ordinary class with an `invoke` method.

I'll pass a bound reference, `SwitchCallback(...)::invoke`. I won't wrap it in a lambda: the bound reference keeps the single instance and captures the ref the same way. The instance is still created once, before the listeners are attached, so what the flag ends up holding should not change. The existing comment says a tap before sync sees false, and that stays as it is.

Other places that pass `SwitchCallback` or similar callbacks by instance still need a look, because they will break once those classes stop being function types. A test should check that after `withUser` delivers its result, `hasChaoMember` holds what `SwitchCallback` writes. The select listeners should then see that value.